In the article index list, rows without an author sometimes show a stale avatar belonging to a different author instead of the default placeholder. This happens when scrolling quickly, because a row view that was recently bound to an authored article gets reused for one without an author. Rows with no author should always show the placeholder, so readers aren't shown a wrong author photo.

In the author-less branch, the binding code for item types 1, 4 and 5 in ArticleIndexListAdapter clears the author name and remark text. It then calls setImageResource with R.mipmap.author_photo on the avatar ImageView. The authored branch probably loads the avatar through Glide into that same ImageView. If a holder was recycled while that Glide request was still pending, the request is still tied to the view. When it completes, it overwrites the placeholder with the previous author's photo. Setting a local resource does not cancel Glide's pending target.

The fix is to call Glide.with(mContext).clear(...) on each avatar ImageView before setting the placeholder. I am choosing this over loading the placeholder through Glide because it keeps the local-resource path synchronous and cheap. It also matches the intent of the existing comment about replacing a leftover avatar. Any other view types that load author avatars should get the same treatment; the other holders still need a look. A test should bind a holder to an authored item whose image load is delayed. It should then rebind the holder to an author-less item, let the load finish, and check that the ImageView still shows author_photo.